The network helpers in NetWorkFragment are hard to read. Debug logging builds strings through explicit StringBuilder chains. Each response handler casts the result of JsonSerializeHelper.toObject to ResponseBaseBean even though the call is already typed through tclass. This noise appears in several request methods and hides the actual flow of each callback. I want these spots simplified into ordinary, idiomatic Java. Logging output, response handling and dialog behaviour should stay exactly as they are, so the cleanup carries no risk to callers.

Right now each onResponse callback logs with Log.e under the "ARSENAL" tag. The message is built as new StringBuilder("response:").append(response).toString(). The request-sending path logs the URL and JSON body the same way, through String.valueOf(url) and two appends. The parsed result of JsonSerializeHelper.toObject(response, tclass) is then explicitly cast to ResponseBaseBean before the null check. Nothing is broken. The code is just verbose, and that verbosity repeats in the three response handlers and the send path.

I'll replace the builder chains with plain concatenation: "response:" + response and url + ":" + jsonStr. These give the same text. Concatenation turns a null reference into "null", just as String.valueOf and StringBuilder.append do, so a null url or response logs identically. The LOG guards, the getActivity() != null checks and the order of dismissDialog relative to parsing all stay where they are. In the third handler, dismissDialog still runs only inside the null branch.

Dropping the cast depends on toObject's signature. If it is generic, something like returning T for a Class<T> argument, then with tclass typed as Class<T> for T extends ResponseBaseBean the assignment compiles without the cast. I still need to confirm that signature. If it returns Object, the cast must stay. I prefer removing the cast over adding casts elsewhere, because a redundant cast suggests a type uncertainty that doesn't exist. A test for this change only needs to pin down that behaviour is the same. The project must compile, log lines keep their exact format, and a body that fails to parse still reaches onResponseError.